The test that checks the web page screen gets to the account page in a way no user can. It builds ProfileWebtoonActivity directly and calls performClick on a menu row by its resource id. That skips how a person really arrives, which is by tapping the account button in the store toolbar. It also skips scrolling down to the Help row and tapping it where it is shown. The test should follow the user's path from the main screen to the Help page. It should still confirm that the page opens under the Help row's title. A broken route to the page would then fail the test, instead of passing unnoticed.

Right now anAccountPageRowOpensItsPageUnderItsTitle builds ProfileWebtoonActivity with no intent. It calls performClick on R.id.profile_menu_action_4, takes the next started activity, and builds WebViewActivity from it. Then it checks that the toolbar title equals R.string.profile_menu_help. That proves the row wires up the right title. It does not prove the account page can be reached, or that the Help row is visible and tappable. performClick runs even on a view that is offscreen or hidden, and the numeric id says nothing about which label the user sees.

I want the test to start from NewMainActivity. It should wait until R.id.profileButton is seen and then tap it through the shared Screen helper. From there it builds ProfileWebtoonActivity from the intent that main actually started. The other tests being reworked (EditUserInfoTest, BlockListTest, AppLockTest) already use this Screen helper with waitUntil, seen, shown and tap. Using the same calls here keeps the suites consistent. I'd rather use Screen than copy one more private tree walker into this class.

The Help row is probably near the bottom of the account list, so it may be off the visible area. A user scrolls before tapping it. My scrolledToRow helper finds the label with findViewsWithText and calls requestRectangleOnScreen on its own bounds, then idles the main looper. After that it asks Screen.shown for the text and returns the parent, since the click listener sits on the row and not on the TextView. BlockListTest climbs parents until it finds one with click listeners. Here I assume the direct parent is the row, which probably needs a check against the layout. If findViewsWithText returns nothing, labels.get(0) throws. That failure is loud enough. The method now throws Exception, because waitUntil can throw.

The assertion stays the same: the WebViewActivity toolbar title must equal the Help string. The test now also fails if the toolbar button stops opening the account page, or if the Help row cannot be scrolled into view and tapped. I need new imports for NewMainActivity, Rect, ArrayList and screen.Screen.